On the maintenance dashboard, if a vehicle's timeline loads a second time while its alerts are already on, the alerts switch stays on as it should, but the user's next tap to turn it off is silently ignored and never saved. A failed save can also misbehave when the switch is put back. Every real tap should be saved, and programmatic resets should never be.

When the timeline arrives, MaintenanceDashboardActivity reads alertsEnabled and, if it is true, sets skipNextChange and then sets binding.toggle.isChecked. The listener uses that flag to tell a programmatic change from a user tap. But setting isChecked to the value it already has probably does not fire the change listener, so on a second load with alerts already on the flag is never consumed. It stays armed, and the user's next real tap gets swallowed instead of producing a save. The fix is to raise the flag only when the switch will actually change, meaning alertsEnabled is true and the toggle is not yet checked. I prefer this to clearing the flag afterwards, because it keeps the rule simple: the flag is set exactly when a change is about to happen. The failed-save path has the opposite gap. It flips isChecked back without setting the flag, so the revert would probably look like a tap and send another save. It needs skipNextChange set before the flip.

The test should load the same vehicle twice, delivering a MaintenanceEvent2 with alertsEnabled true each time. It should assert the toggle is checked, then tap it. Finally it should check that getSaveAlertsMaintenanceEvent carries plate ABC1D23 and a request whose enabled value is false, which proves the tap was not swallowed.